In the crop-image JS bridge, the private helper that turns a Base64 data URI into a Bitmap is named as if it encodes to Base64, which is the opposite of what it does. Readers are misled. The name should describe decoding, with no change in behavior.

When the incoming image is Base64, the Observable built in the crop flow calls encodeImageBase64(bean, subscribe). That helper passes bean.image to ImageBaseUtil.dataUriToBitmap and emits the resulting Bitmap through the subscriber. So it decodes a data URI into a Bitmap. The name says "encode", which is backwards and invites a wrong reading next to the path branch that calls compressToBitmap. I rename it to decodeImageBase64 and update the one call site inside the Observable.create lambda.

The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is, as do the method body and its signature, so behavior does not change. The method is private, so outside callers are unlikely. Still, I should search the project for any other reference to the old name, such as reflection or comments, before settling it. Nothing new needs a test. Any existing test that covers the Base64 crop path should still pass and should show that the same Bitmap is emitted.